The subscription advantages screen still builds its title and spacing through unresolved placeholder helpers. SpacerKt comes from an unnamed package, and the title's text alignment is boxed by an unclearly named call on TextAlign. The file should use the same real Compose spacer and the same shared TextAlign boxing helper as the rest of the codebase, so it resolves and compiles consistently. Its layout should stay unchanged.

At present the advantages content imports SpacerKt from the unnamed package. It wraps the centered title alignment with TextAlign.h(TextAlign.b.a()) before passing it to ComposeJvm.Text__4IGK_g. Other composables already call androidx.compose.foundation.layout.SpacerKt.Spacer directly. They also box alignment through ComposeJvm.TextAlign_box_impl, the way CardPickerOverlayContentKt and ChatBlockedInputPlaceholderKt now do. The cleanest fix here is to point the import at the foundation layout package. Then I route boxing through ComposeJvm.TextAlign_box_impl so this file follows the same convention.

I keep the inner TextAlign.b.a() argument as is. Its meaning is unclear, and the other files replace it with ComposeJvm.TextAlign_Companion_getCenter_e0LSkKk(). That probably says what it means, but swapping it is a separate step and needs checking first. The Spacer call site stays the same, still a 24dp height with flags 6, so only the import moves. I should still look for other uses of the unnamed SpacerKt elsewhere in the file. A screenshot or UI test should pin down that the title stays centered and the 24dp gap stays under it.